The register screen crashes when the area-code dictionary comes back empty, because it always shows the first list entry as the selected code. It should instead show the locale's default area code. Separately, reading a picked image's path can leave the query cursor open if that read throws. Both the crash and the leaked cursor should go away.

After filling areaCodeList from areaCodeBeanLinkedList and refreshing areaCodeAdapter, the screen sets registerAreaCodeTv to the code of areaCodeList.get(0). The existing comment already admits this throws when DataDic returns nothing. areaCodeBean already holds the locale default code, so I show areaCodeBean.getAreaCode() instead of indexing the list. That means the screen no longer depends on the list having items. It also starts from the same value the rest of the screen probably uses, rather than whatever happens to come first in the list. I still need to confirm that areaCodeBean is set before this method runs, and that the click listener updates both the bean and the text view. A test should feed in an empty list and check that the screen shows the default code without crashing.

In the image-path code, getString can throw, since moveToFirst and getColumnIndex report failure through their return values instead. An empty cursor or a missing column are likely causes. Today cursor.close() only runs when everything succeeds. I wrap the reads in try/finally so the cursor is always closed, and the exception still propagates as before. The null-cursor fallback to imageFilePath.toString() stays the same.